The share details screen's start() method takes a parameter named contentUrl, but the value is read back as the share title. Callers are misled into passing a URL. The parameter and its comment should say what the value is, with no change in behaviour.

start() puts its third argument into the "CONTENT" extra. onCreate reads that extra into shareTitle and uses it as the share title. The parameter is still called contentUrl, so anyone reading the signature would think a link belongs there. The comment in onCreate repeats the same wrong name. targetUrl is never assigned, so every share passes a null target URL. That makes the "Url" in the name more misleading still. It suggests the value ends up as the link when it does not.

I'll rename the parameter to shareTitle and update the comment to match. I'm keeping the "CONTENT" key string as it is. Renaming the key would mean changing both the putExtra and getStringExtra calls, and other code that builds this intent might depend on it. That still needs a look. Positional arguments are unaffected by a parameter rename, so callers compile as before. Their arguments are probably worth checking for any that really pass a URL. No test is needed beyond confirming that the title still arrives through "CONTENT".